Making a video fails when the picked song's path contains a space, for example a file under "My Songs". The audio step breaks, and the progress screen is left open. That screen cannot be left with back, so the user is stuck and cannot start another render. Any failure or cancel in the render steps (audio, frame extraction, the final overlay) should close the progress screen and let a new render start. Songs shorter than the video should loop to fill it, and the saved video should appear in the gallery.

Right now joinAudio builds the ffmpeg command for the song as one string in a StringBuilder and passes it to FFmpeg.execute. The string form is split on spaces into arguments, so a track_data such as "Music/My Songs/quiet song.mp3" becomes several pieces. ffmpeg then cannot find the input and the step returns a failure code. I'll build a String[] holding the path as a single element and pass that to FFmpeg.execute instead. That avoids quoting tricks, which depend on how the library tokenizes. The output path from audioFile.getAbsolutePath() gets the same treatment.

When a step fails, the current code only clears MySWAApplication.isStartVideoCreateService in the audio callback. The extract step's cancel and failure branches only log. The final step has no else branch at all. This screen disables back, so after any of these failures the user is stuck on a progress screen that never moves on. Clearing the flag alone is not enough. I'll call closeActivity() next to the flag reset in every failure and cancel branch: audio, extract, and the final step's missing else. Each step starts the next one only on success, so closing at the first failure also stops the chain.

The concat list file is written with a FileWriter inside a plain try. An IOException is printed and then the code carries on to build the extract command as if the list existed, and the writer is not closed on the error path. I'll switch to try-with-resources. In the catch I'll clear the flag, close the screen and return, so the extract never runs on a missing or partial list.

While in joinAudio I noticed two smaller problems. The loop count divides toatalSecond, which is in seconds, by track_duration, which is in milliseconds. The comment above it even says the two use different units. So the quotient is almost always 0 and ttime comes out as 2, whatever the lengths. Scaling toatalSecond by 1000 first gives the pass count the comment describes. Also, mmr.release() runs only inside the branch that reads the duration, so a retriever is leaked whenever the duration is already known. I'll release it unconditionally after that if. Separately, the media scanner broadcast at the end names Lastfile1. I'll point it at file2, which is probably the file the user keeps. I should check that against the surrounding code before settling it.

For edge cases: a track_duration of zero or below is read from metadata first, so the division is safe once that has run. I still need to check that the read value can't itself be zero. The cancel path goes through the same close as failure, which matches what a user cancelling would expect. The else-branch command needs no loop options, but it needs the same array form, or short songs with spaces would still break.

Tests should cover two cases. First, a render whose music path has a space in both the directory and the file name. The output's sound should be that silent track, so volumedetect reports max_volume -91.0 dB. Second, a render where the picked song is deleted before saving. The progress screen should finish, and the service flag should be cleared so another render can start.